HotelInfo's fields have vague names (id, cost, maxVal, minVal) that hide what they hold: a use level, an icon id, a copper price and a gold price. Rename them and their getters, and update GameRecord's accessors and docs, so callers stop misreading them.

Today GameRecord's generic accessors map HotelInfo onto unclear getters. getCount returns getMaxVal, the next accessor returns getMinVal, and the amount accessor returns getCost. The getCount javadoc calls the pack value a "maximum value". Other code shows what the fields really hold. InfoPanel prints getId as the "使用等级" (use level) and turns it red when the walker's level is below it. PackageForm adds getMinVal to the player's coins on sale, so it is a price. The stream order puts the two trailing ints after prices, which probably makes them the copper and gold prices.

I'm renaming the fields and getters in HotelInfo to useLevel, iconId, copperPrice and goldPrice, keeping the read order exactly as it is. GameRecord's accessors keep their mapping, so the behaviour is unchanged. I also fix the getCount javadoc to say copper price. InfoPanel and PackageForm need the same renames. Other callers of the old getters still need a check. A test should pin that a stream-built HotelInfo returns the same values through getCount and the other accessors as before the rename.